The safe-area object that the immersive UI uses to follow a window and to track registered listeners is called AdAdapter. The name says nothing about its job, and one caller already has to alias it to SafeAreaManager just to read sensibly. Callers should be able to refer to it by a name that describes what it does.

Today ImmersiveModeController calls AdAdapter.follow(window) right after it sets the transient-bars behavior, so that content drawn edge to edge stays clear of the cutout. The bridge SafeAreaObserverRegistry calls AdAdapter.register and AdAdapter.unregister, and its adapter class implements AdAdapter.Listener. The compat registry imports the same object aliased as SafeAreaManager. The object's name reads as if it were about ads, while every use is about safe areas. Rather than spreading the alias into more files, I am renaming the object itself to SafeAreaManager in app.ui.immersive.safearea.

Behavior should not change: follow, register, unregister and Listener.onSafeAreaChanged keep their signatures. This file only needs its import and the follow call updated. The bridge registry needs its import, both calls and its Listener supertype updated. The compat registry's alias becomes a plain import. Other references across the project probably still need a search. A build plus the existing safe-area listener tests should confirm that registration and detach still reach the same object.